The result extra keys ("com.renberio.android.result.MESSAGEID", "...BILLINGSTATUS", "...PRODUCT_NAME" and the rest) are typed out as string literals wherever they are read or written. PaymentResponse reads them one way and the result delivery code writes them another way. A single typo or rename on one side would silently drop payment fields. The keys should have one shared definition, with their current values kept so existing intents still parse.

The PaymentResponse(Intent) constructor pulls ten result fields out of the intent using hard-coded literals. For messageId the default is -1 via getLongExtra, for billingStatus it is 0 via getIntExtra, and the other eight are plain getStringExtra calls. ResultDeliveryRunnable writes the same keys as separate literals. The request extras ("com.renberio.android.extra.*") are spelled out again in PaymentRequest and in MpActivity's onCreate. Nothing ties the writer and reader together, so a mismatch only shows up as a null or default-valued field at runtime. I want one set of public constants on MpActivity, such as RESULT_MESSAGEID, RESULT_BILLINGSTATUS and RESULT_PRICE_AMOUNT, plus matching EXTRA_* names for the request side. MpActivity is the activity that owns this protocol and is already referenced from both sides, which is why the constants belong there rather than in a separate holder class.

The default values in this constructor must stay exactly as they are (-1 and 0). Each constant must keep the literal value it replaces, because apps may still build or read these intents by raw string. PaymentRequest and ResultDeliveryRunnable need the same substitution. The display-string reads in MpActivity's onCreate and in ResultDeliveryRunnable do as well. MpActivity still has a few "key.*" and "bundle.*" literals, and those can stay for now. A test should build an intent the way ResultDeliveryRunnable does and confirm that PaymentResponse recovers every field. It should also assert that each constant equals its old literal.